The photo import screen depends on a helper class with an unclear name, b_2, and two methods named just a and b. They format byte counts in the "not enough space" dialogs and move a chosen photo into the locker folder. The screen's listener classes also have generic names that do not say which screen they belong to, unlike the other screens. I want this screen to read clearly by using the standard Apache Commons IO calls and screen-specific listener names. What the user sees should stay the same: the same dialogs, the same move-or-copy behaviour and the same buttons.

Right now Import_photos imports org.apache.a.a.b_2 and calls it in three places. Both low-storage alerts call b_2.a on the selected file's length (or the summed size) and on availableSpaceExternal.getUsableSpace() to build a readable size. In the import loop, when lockSettings.findState(adsStatusOff) does not equal "OFF", the screen calls org.apache.a.a.b_2.b(selectedFile, dst) inside a try. If that throws, the catch falls back to a plain copy and sets copyFailed. The nearby comments describe this by naming b_2.b, so they are as unclear as the call.

From how they are used, a takes a byte count and returns a display string, and b takes a source and destination File and relocates the file. Those are exactly what FileUtils.byteCountToDisplaySize and FileUtils.moveFile in Commons IO do. I will switch the import to org.apache.commons.io.FileUtils and call those methods by name. I could wrap the unclear helper in a local method with a good name, but that keeps a dependency nobody can read, and the standard library call says what happens at the call site. The catch block still does its job if moveFile fails: it copies, sets copyFailed, and if that copy also throws it prints and moves on to the next image. I will update both comments so they name moveFile instead of b_2.b. The branch that uses only copyFile when the setting is "OFF" does not change.

There are edge cases I need to check rather than assume. moveFile probably refuses a destination that already exists, and probably falls back to copy and delete when a rename cannot happen across storage roots. Either way a failure lands in the existing catch, so the fallback copy still runs. byteCountToDisplaySize probably shows whole units only, so the dialog text should be compared against what b_2.a produced for typical sizes. I also need to confirm that commons-io is on the build classpath and that nothing else still imports b_2.

The listeners get a naming pass as well. BannerAdListener, BannerAdTimeListener, InterstitialAdListener, GridItemClickListener, NagButtonClickListener, PermissionCancelListener, NoImagesSelectedListener and the rest do not say which activity they serve. The other screens already use prefixed names, such as the GuideLine and Export listeners. So Import_photos gets import-specific classes for the permission dialog buttons, the banner and its timestamp variant, the interstitial, the grid clicks, the home and plus buttons, the camera button, and the various OK buttons. The image and text that open the picker get gallery-picker listeners, since they probably launch Gallery_picker. Each class keeps the constructor shape it has now: (this), or (this, editor) for the timed banner listener.

Outside this file, the renamed listener classes have to exist with the same behaviour as the ones they replace. Any old class that no other screen uses should go away so there are no two copies. I will compare each pair, because the two space alerts and the "no images selected" dialog each get their own class, and I must not swap their actions by mistake.

Tests should cover several things. The low-space message must include formatted sizes for both the file and the free space. With the setting "OFF", the file must only be copied. With any other setting, it must be moved, and a failing move must lead to a copy with copyFailed set. Each button and grid gesture must trigger the same action as before, including the timed banner listener still receiving the editor.